RestFamilyTest keeps its own private copies of the devices-list tap and wait-for-rows helpers, and of the menu and text helpers. These duplicate what the shared MiFi step classes already do, so the same UI steps can drift apart. The test should reuse the shared steps so each step lives in one place.

MifiBlockSteps already holds tap, which clicks a row of the devices list and confirms the dialog, and shows, which polls until the list's friendly names match the expected rows and clicks the refresh icon while they do not. Both are private, so RestFamilyTest repeats them almost word for word. It also repeats fromMenu and text, which MifiWebUiSteps probably already provides. The copies are the cause of the drift risk, not any wrong behaviour. I widen tap and shows to package-private rather than public because the tests share the com.obnonix.app package. Moving them into a new base class is the other option, but it would tie the test classes together more than they need.

In RestFamilyTest I delete the four local helpers and add static imports for tap, shows, fromMenu and text. I still need to confirm that fromMenu and text in MifiWebUiSteps are reachable from that package and have the same signatures. The local copy clicked refresh once 1200 ms had passed without a match, so I should check that the shared shows waits about as long before it refreshes. RestFamilyTest keeps its own dialog helper, so I should check that the imports from StandInRun do not now clash with it. The existing RestFamilyTest cases should still pass without change. That is the pin: the same flows run through the shared steps.